The BetRadar match id goes by the unclear name `ellaBex` throughout the code, so readers can't tell what it holds. It should carry a descriptive name everywhere it appears. The wire keys and the stored argument keys must stay the same, so the server and saved fragment state keep working.

In HeaderStatisticsPFragment, the lazy `ellaBex` reads a Long argument stored under BET_RADAR_ID_KEY. It turns zero into null and passes the result to APISettings.formStatisticsUrl. The key constant already says what the value is, but the property name does not. The name also turns up in newInstance, the page items, the timeline fragment, the API interfaces and the request and response models. I'll rename it to `betRadarId` everywhere. I won't introduce a new type or change any logic, because this is purely about readability.

The risk is serialization. BET_RADAR_ID_KEY keeps the string "ellaBex", because fragments restored from saved state read their arguments by that key. Where a model derives its wire name from an annotation (@SerializedName, @SerialName, the Retrofit @Path), only the Kotlin name changes and the annotation string stays. I still need to check any model that relies on the property name without an annotation, such as FavouriteMatchData, which is Serializable. I also need to update call sites that use named arguments, like AdminApiImpl and MatchChain. A test should confirm that the statistics URL and the timeline request still serialize with the same keys and values.